When a batch of nodes is synced, one item that fails to save to the database is skipped, but the stored "latest node" position still advances past it. That node is then never fetched again. A failed item should be retried on the next sync.

Right now, when the result is "done", the loop starts `last` at `pref.getLatestnode()` and sets `last = item.getNid()` after each item it creates or updates. A `SQLException` is caught and printed, and the loop goes on. So if an item in the middle fails, later items that save successfully move `last` beyond it. Whatever persists `last` afterwards probably records a position past the failed node, so it is lost. `last` follows list order, not the largest nid, and that stays the same.

I plan to keep a `failed` flag. It is set in the catch, and once it is set `last` stops advancing. That leaves `last` at the last saved item before the first failure. I considered breaking out of the loop on failure instead. I rejected it because the later items still get saved, and saving again on a refetch is probably harmless given the create-or-update path. If the first item fails, `last` keeps the stored value. A test should make the middle item throw and then assert that the saved position equals the nid of the item just before it.